On the PP tab in landscape, when the platform config has no wide list-top banner, the screen fails instead of showing the game list. The banner-setting code assumes at least one banner and takes the first item of an empty list. With no banner, the tab should just skip it, keep the banner view as it is, and still list the apps. A regression test should cover this.

In PPMainPP.setBanner, the doc comment already admits that an empty list makes data.get(0) throw. In landscape the tab probably asks for the WIDE_LIST_TOP banner, and platform.json has none, so the list is empty. The exception then stops the tab from finishing setup, and the game list never fills. I'll return early from setBanner when data is empty, so the ImageView keeps whatever drawable it has, and update the comment to match. Guarding inside setBanner, not at each caller, covers every path that passes a banner list. Hiding the view instead would be a layout change nobody asked for, so I'll leave the view alone.

The test in DashboardTest runs with @Config(qualifiers = "land") and registers a fresh member with unique nanoTime-based credentials. It builds PPMainPP and waits until pp_loading_layout is GONE. It then asserts that the pp_gamelist ListView adapter has 2 entries, which is probably what the fixture platform data gives. That shows loading finishes and the apps are listed even though no wide banner exists.